The view binding for the catch-up top content item's ViewHolder calls lookup helpers whose names are unclear, so it is hard to tell which lookups are required or typed. Make it use the same clearly named binding helpers as the other view bindings.

Today the constructor fills videoImage and button through c_2.d and c_2.c from i1. Those names say nothing. From the context, d takes a view class and c does not. That matches the comment saying button is declared as View and so is looked up without a view class. Sibling bindings are being moved to butterknife.internal.Utils. In the catch-up secondary item the same c_2.d becomes findRequiredViewAsType. So c_2.d maps to Utils.findRequiredViewAsType and c_2.c probably maps to Utils.findRequiredView.

I won't keep a local wrapper around the old helpers. Using Utils directly matches the other bindings and lets i1.c_2 go once nothing imports it, which still needs a look across the project.

The care point is required versus optional. AssetSubFragment maps c_2.b to findOptionalViewAsType, so I must not mix up b and d. The ids, field-name strings and AppCompatImageView class stay the same.

A test should bind against a layout that is missing video_image or video_button and expect a failure that names the field. With a complete layout, both fields should be set.